When the teacher's class management screen rebuilds its view while the fragment instance is kept, for example when returning to it from the back stack, the student list does not come back properly. The list stays empty or the screen fails while it attaches the loading footer. The list should reappear with the current students and the loading footer should work, just as on first creation, so that teachers can keep managing their class after navigating away and back.

Right now updateData builds studentsAdapter only once and sets it on mStudentRecyclerView only in that first branch. Later calls go to the else branch, which works through mStudentRecyclerView.getAdapter() rather than the field. When the view is destroyed and created again, the fragment keeps the studentsAdapter field, but the new recycler view has no adapter. The else branch then meets a null adapter, so the list is probably never filled again, or the call fails. I am adding a middle case: if the field exists but the current recycler view's adapter is null, I set the existing adapter on it. I keep reusing the same adapter, not building a new one, because the comment makes clear that data reaches the screen only through the list object from getStudentList that the adapter already holds. The comment needs to say this too.

The footer has a similar problem. getLoadingLayout probably returns the same FrameLayout each time, and that layout may still be attached to the old view tree. Adding a view that already has a parent would most likely throw. So before addFooterView I detach the layout from its ViewGroup parent, if it has one. A test should recreate the fragment's view, then check that the list shows the students again and that the footer attaches without an error.